The pull-to-refresh drag calls its range-clamping helper through the wrong Kotlin stdlib class. It clamps the overshoot in kotlin.ResultKt, which is not where coerceIn lives. Clamping should resolve against the standard ranges utilities so the drag builds and clamps correctly. Other UI classes have the same problem.

In NativePullRefreshDrag, once the half-pulled offset exceeds thresholdPx, the overshoot is computed as the absolute ratio of offset to threshold minus one, clamped to between 0 and 2. The clamp goes through ResultKt.coerceIn, and coerceIn belongs to the ranges extensions, not to the Result helpers. So the call is probably unresolvable or points at the wrong place. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments and bounds. The float overload keeps the arithmetic unchanged: with thresholdPx 100 and 300 pulled, the offset still comes out at 143.75.

This is not isolated. The edge highlight, the range export editor, the pending save row and the player timeline also call coerceIn through ResultKt, and those become RangesKt. Several files also route roundToInt through ResultKt; those belong in kotlin.math.MathKt. One file calls smoothProgressSpring$default through ResultKt; that needs its proper owner. The remaining files still need a sweep. A test should pin the overshoot at 2 for very large pulls and confirm the 143.75 case.